The app loads school portal pages, such as the medical charts, anecdote reports and bus transport pages, over plain HTTP. These pages carry student data, so they should load over HTTPS. The tests should expect the HTTPS addresses so that a return to HTTP gets caught.

Right now the medical charts tab in MedicalActivity loads a portal address with the student ID as a query parameter, and the test pins an http scheme on that exact string. The anecdote report and transport tests pin http in the same way. The base URL the app builds these from is probably shared or configured in one place. That place still needs a look, so that the scheme changes once rather than being patched in each activity. If I fix only the test expectations and not the app, the tests should fail, which is the point.

The medical test should assert the full https URL for the charts WebView, including path and studentID, not just the prefix. It should also still fetch that URL and check the chart row content, which confirms the test server answers on https. The anecdote and transport expectations change the same way, including the fullscreen web view for the bus page.